The adapter behind the channel list screen is still called HomeAdapter, but it is not specific to the home screen. ChannelListFragment uses it to show a mixed list of banners and channels with their current programs. The name misleads anyone reading or reusing it. It should be renamed to describe what it displays, with no change in behaviour.

Today ChannelListFragment builds a HomeAdapter from the context, the channelList, and three callbacks: onBannerClick, onChannelClick and onChannelProgramClick. It sets that adapter on the RecyclerView with a LinearLayoutManager. The adapter's constructor takes an ArrayList<Any> of items plus handlers for Banner and ChannelWithProgram, so what it really does is render banners and channels together. "Home" describes one screen that uses it, not what it is, and that is why it reads wrong inside a channel list fragment. I am renaming the class to BannerChannelAdapter and moving its file to match. I am not adding a new adapter for this fragment, because the existing one already fits.

Since the constructor signature and callbacks stay the same, this fragment only needs its import, the type of the mChannelListAdapter field, and the construction site updated. Other places that still import HomeAdapter, probably the home screen fragment, need a look so they compile after the rename. No behaviour changes, so a test only has to confirm that the fragment still builds the adapter and that banner, channel and program clicks still reach their handlers.